The gallery screens carry lint noise and dead code that make them harder to read and maintain. In the photo-viewer activity, every wallpaper and "set picture as" action calls getActivityTitleForAnalytics() right before the analytics events and then ignores the result. View lookups still cast findViewById results by hand, and the LinearLayout import is only there for one of those casts. Clean this up across the gallery activities so the code compiles without redundant-cast and unused-import warnings. Wallpaper setting, sharing, the photo pager, the ad banner and the tracked analytics events must behave exactly as they do today.

In this content activity, each place that reports a photo action follows the same pattern. After setting the wallpaper from a stream, or building the chooser intent for "Set picture as", or in the fallback that sets the wallpaper directly, the code calls getActivityTitleForAnalytics() as a bare statement. It then calls AnalyticsHelper.trackEventWithLabel and AnalyticsHelper.trackEvent with fixed category and action strings and the file path as the label. Nothing uses the title call's return value, and neither tracking call takes it. The call is probably just leftover from an older way of building event labels. Before I drop it, I want to check its body to confirm it only computes and returns a title and has no side effect that the tracking relies on.

The view lookups are the other source of noise. In onCreate, the result of findViewById is cast to PhotoViewPager for the pager and to LinearLayout for the contentAdLayout handed to AdBanner.show. With the generic findViewById, the type is inferred from the assignment target or from the parameter type, so both casts are redundant. Dropping the LinearLayout cast also leaves the android.widget.LinearLayout import unused, so it goes too. The check at runtime does not change. The inferred type still makes the compiler insert the same checked cast, so a layout whose contentAdLayout is not the expected type fails the same way as before.

I could suppress the warnings instead, or route the analytics through a shared helper. But the sibling gallery activities have the identical pattern: the same bare title calls and the same casts on recycler, thumbnail, pager and ad-layout lookups. Applying the same mechanical cleanup to each keeps them consistent. In those files I also tidy small things like `false == captionsVisible`, a temporary that is assigned null and then immediately reassigned, and a fully qualified class reference in requestPermissions.

Nothing here should change behaviour, so tests should pin down exactly that. Setting the wallpaper and "set picture as" should still emit both analytics events with the same category, action and label. The pager should still bind, and the content ad banner should still appear in the same container.